In VehicleCondition, the lambda that unpacks the DTC fault-code response names its parameter `dtcs`. That name suggests it is already a list of DTCs, but it is really the whole KyxHttpResult wrapper. Rename it so the code reads clearly and matches what the value actually holds. Behaviour must not change.

Inside the flatMap over service.getVehicleDtc, the Func1 takes a KyxHttpResult<List<DTC>> and calls it `dtcs`. The name is misleading because the list lives in `dtcs.data`, and checks like `dtcs.data.isEmpty()` read as if the DTCs held another DTC collection. The comment above already contrasts this request with "the other two requests" and their isSuccess checks, so the reader is meant to think of it as a response wrapper. I'll rename the parameter to `result`, which describes the wrapper.

This is a pure rename inside an anonymous class, so the logic stays identical. A null result, null data, or empty data still gives Observable.empty(), otherwise Observable.from over the data. isSuccess stays unchecked, as the comment says, and I'm not touching that here. Nothing outside this method refers to the parameter name, so no other edits are needed and no new test is required. Existing behaviour around empty and null responses should still hold.